On the IPTV remote control screen, the buttons do not respond reliably. Tapping or long-pressing the title, volume, channel, direction, center, menu and back keys should send the matching IR code, but the click and long-click handlers are probably not attached to any button. When a press is interrupted instead of released, the repeating send keeps firing and the volume key stays in its pressed look. Repeating can also continue after the user leaves the screen. Every key should work, and repeating should always stop once the press ends or the screen closes.

The activity uses annotation binding for a tap handler, Onclick, and a long-press handler, onLongClick. Both annotations carry no view ids, so they are probably not tied to any of the remote's buttons. Onclick bumps clickCount and sends one code. onLongClick sets pressedView and starts repeatTimer, which repeats the code until release, a drag past 25 px, or 10 s. I will list every button id explicitly on both annotations: the three title keys, volume up and down, channel up and down, top, left, menu right, bottom, center, tv_menu and the box back key. Attaching listeners by hand in onCreate would also work, but it would duplicate what the binding already does.

Both touch listeners handle ACTION_UP but not ACTION_CANCEL. When a parent intercepts the gesture or the system cancels it, no UP arrives. The first listener then never restores rl_long_but to bac_tv_long_button for the volume keys. The second never clears pressedView or calls repeatTimer.cancel(), so codes keep going out until the 10 s cap. A cancel should end the press exactly as a release does, so the simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in both places.

The timer also outlives the activity. If the screen is finished during a long press, the tick probably keeps sending codes through a stale pressedView. I will override onDestroy to clear pressedView and cancel repeatTimer before calling super. Calling cancel when nothing is running should be harmless, but that is worth confirming.

Tests should check four things. A tap on each listed button sends exactly one code. A long press repeats until release. A synthetic ACTION_CANCEL stops the repeats and resets the volume background. Destroying the activity mid-press sends nothing further.